The guide dialog for picking an avatar for upload still depends on the old image.ImageLoader helper and on the old log and view packages. Other screens are moving to one image loader and one set of logging and view-extension packages. Until this dialog follows, the project keeps two parallel image pipelines and duplicate utility packages, and the module will break once the old ones go away. The dialog should load its example images through the shared loader and use the consolidated utilities. What the user sees should not change.

Right now the dialog fills the "right" example image with ImageLoader.with(...).load(response.right_avatar). It then fills up to four "wrong" example slots from response.wrong_list in a try block and logs any exception with Logger.logException. The file already imports app.archive.FrescoImageLoader, so two image-loading entry points sit in the same class. The logging and view helpers (hide, show, setOnSafeClickListener) come from the bare log and view packages. VerifyStatusResp comes from com.zebra.account.

The need is consolidation. Other callers, such as the verify center screen, the transaction adapter and the match and call screens, are being moved to FrescoImageLoader.forView(...).load(...) and to app.log and app.view. I will do the same swap here rather than keep a thin wrapper around the old ImageLoader. A wrapper would only postpone removing it. Each call site maps one-to-one: forView(view).load(url) takes the place of with(view).load(url). VerifyStatusResp now lives in com.zebra.verify.model, so its import has to follow. The dialog's other uses of the response type should probably keep working as they are, but that still needs a look.

I am keeping the wrong-list logic exactly as it is. The isNullOrEmpty guard stays, and so does the indexed get(0) through get(3) inside the try with Logger.logException. With fewer than four entries, the earlier slots still get filled and the try block stops at the first missing index. A test should check that the right image and tip are set, that a full list of four fills every slot, and that a shorter list fills the leading slots and logs without crashing. That matches the behaviour before the swap.